Two clue-handling paths in the PSCRM settings job tests stop short of the outcome the user actually sees. A clue transferred (转移) to a colleague from its detail screen is only checked for having the button. Nothing confirms that the detail closes, that the clue leaves the user's own list, or that it appears in the colleague's list. Likewise, a colleague following up (跟进) a handed-over clue, picking a stage and not turning it into a customer, is never checked for moving the clue from 未跟进 to 跟进未转客户. Both flows should be covered end to end so regressions surface.

Right now the test that opens the user's clue from 线索管理 checks that the detail's info tab shows one 转移 and one 跟进. It then taps 跟进 and asserts that the follow-up form is started. It never presses 转移. The detail is opened inline from the awaited intent, so the intent and the activity are thrown away, and I have nothing to deliver a result back to the list with. To exercise the transfer, I need to keep both the intent and the activity. Then I can pick 同事乙 through the member picker, wait for the detail to finish, and feed RESULT_OK back to the launching screen via shadowOf(screen).receiveResult. Robolectric doesn't route results on its own, and the list probably only refreshes on that result.

After the transfer, the user's 未跟进 list should be empty. The same test already logs in nowhere else, but it ends by looking at the clue pool as the colleague's clue. So I add a final step: log in as COLLEAGUE and open SetManageMainActivity. Then I wait until some row in tab 0 has clueName "李女士". I match by name with anyMatch rather than by count. The colleague may hold other clues seeded earlier in the test, and pinning the size would be brittle.

The second test, aClueHandedToAColleagueIsTheColleagues, stops once the colleague's list holds 王先生. I want to carry on through the row's own 跟进 button. The follow-up form needs clue stages to pick from. Those come from the PC-side configuration, so I seed two im21sec/imcompanycomponentbyfield rows for fieldName clueValid: 有效 with status 1 and 无效 with status 0. Then I pick 有效 on R.id.clue_phrase and tap R.id.btn_sure, leaving 转客户 at its default of 否. The form finishes after posting, and I again pass RESULT_OK back to the manage activity. The assertions are that 未跟进 empties and that tab 1, 跟进未转客户, shows exactly one row after RanchScreens.showTab.

There are two traps here. First, tapping a row button while the pull-to-refresh is still animating can be swallowed, so I wait for atRest on the fragment's ptr field before tapping. Second, the form's rows don't scroll, and on the default Robolectric screen the 确定 button probably falls off-screen, so a tap wouldn't land. Rather than making the form scroll just for a test, I give this test a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a phone's screen where the form's 确定 shows. That needs the org.robolectric.annotation.Config import. I make waiting a Fragment here, because I need its ptr field.

The edge cases to watch are that the result has to go to the activity that launched the screen, not to the detail or the form. I also wait on isFinishing rather than asserting it right away, since the post is asynchronous. Helpers like PscrmScreens.pickMember, Screens.control, Screens.pick and atRest may not all exist yet, or may not behave this way. I still need to look at whether they, and the fake backend's handling of transfer and follow-up requests, do what these tests expect. The backend probably needs to update followState and ownership for the lists to reflect the change.

What the tests should pin down is the visible result, not the request payloads. After a transfer, the clue is gone from the sender's list and present in the receiver's. After a follow-up with a stage and no conversion, the clue has moved from the first tab to the second.